The SearchTest classes across the app modules put opening braces on their own line (Allman style) for the class, test methods and the search helper. That clashes with the usual Java convention of braces on the same line. They should be reformatted to same-line braces so the test sources read consistently, with no change in behaviour.

Right now this SearchTest opens the class body, each @Test method (searchesTheSitePageByPageThenTheOtherSourcesThenTheCatalogue, saysSoWhenNothingMatches) and the static search helper with a brace on the line below the declaration. The sibling SearchTest classes in the other modules do the same, so I am reformatting all of them together. The aim is one style across the suite, not one file that differs from the rest. I only join each opening brace onto its declaration line. Bodies, names, the package-private static modifier on search, imports and assertions stay as they are.

This is whitespace only, so nothing should compile or run differently. I am not moving members around or merging the search helpers, even though they are near-duplicates across modules. That would be a real refactor and is a separate job. No new test is needed. The check is that the existing tests still compile and pass, and that no Allman-style braces remain in the touched files. Other files probably need the same treatment, and I still need to look at them.